The population-limit warning popup no longer builds against the current loader and settings APIs. The loader's listener callback now receives a nullable model type and a non-null list of cache models. The manager is reached through its `instance` property rather than a getter. The settings request names the flag `showPopulationWarning` instead of `populationLimitFlag`. The popup should compile and behave as before. It should still reveal the settlers note when a settle movement appears among current troop movements, and ticking "hide warning" should still turn off the population warning in the player's settings.

Right now `PopulationWarningPopup` overrides `onLoadFinished` with a nullable model type and a nullable `MutableList<Any>`. That no longer matches the `SimpleTravianLoaderListener` contract. The other listeners being updated alongside it all take `IModelType?` and `List<CacheModel>`. The popup also registers and unregisters through `TravianLoaderManager.getInstance()`, and its `createSettingsRequest` passes `populationLimitFlag = false` to `createChangeSettingsNewSettings`. All three are out of step with the APIs the rest of the code now uses. I'll align the popup with the same pattern as `CandyPaymentPopup`, `FoundKingdomPopup` and `OwnHeroView`.

The override signature changes to `(type: IModelType?, loadedModels: List<CacheModel>)`, which needs the `CacheModel` import. The body stays the same: it checks for `CURRENT_TROOPS_MOVING`, filters troop movements, and only ever makes the note visible. With a non-null list, the `loadedModels != null` guard becomes redundant. It does no harm, so I'll leave the logic alone rather than restructure it. I still need to look at whether the filtering helper used in the body accepts a `List<CacheModel>` rather than a mutable list of `Any`.

Registration in `onViewBound` and removal in `onViewUnbound` switch to `TravianLoaderManager.instance`, keeping the same listener object so the pairing still holds. For settings, I pass `showPopulationWarning = false`. The meaning is unchanged: false hides the warning. I'll update both the inline comment and the class doc so they name the new parameter.

A test should pin down two things. First, a `CURRENT_TROOPS_MOVING` result containing a settle movement makes the settlers note visible, and other model types leave it untouched. Second, `createSettingsRequest` produces a request with `showPopulationWarning` set to false.